The map screen gets its listing balloon renderer from a helper whose name, AnnotationViewHelpers, says little about its job. That job is to make a renderer from the brand's field list for a view. The helper should be a clearly named factory, with the map balloon's field list used as the default when none is given, so callers stay easy to read.

Today MapActivity sets annotationViewFactory by calling AnnotationViewHelpers.create with the activity, the brand and the key "mraMapOverlayFieldList". The class name reads like a bag of utilities, not a factory. I want a final, non-instantiable class in the mapballoon package, AnnotationViewHelperFactory. It has one create that takes a field-list key and builds a PropertyBalloonRenderer from settings.getStringList of that key. A shorter create falls back to the balloon's own list.

I keep the explicit key in MapActivity even though it equals the default, so this call site still says which list it uses. I rename rather than alias because a second entry point would leave two names for the same job. Other callers of AnnotationViewHelpers probably exist and still need checking; each needs its import and call updated. A test should pin down that the two-argument create reads "mraMapOverlayFieldList", and that the three-argument create reads exactly the key it is given.